The login/sign-up screen is hard to work on because several calls use names whose meaning is unclear: an exception type `j_2`, and short methods such as `b()`, `O()`, `s()`, `j()` and `H0()` on the Google sign-in builder, the account, the fragment transaction and the fragment manager. Nobody can tell what these do, and they probably do not build against the libraries the project uses. The screen should use the readable, public names of these calls, so that it builds, can be reviewed, and keeps its current Google, Facebook, account-linking and back-navigation behavior.

The activity already does the right kinds of things. It builds a Google sign-in client with an ID token request, logs the account and exchanges its token in `onActivityResult`, and links an anonymous user with a new credential. It also shows fragments with fade animations and a back stack, and it pops that stack on back press unless only one entry is left. The trouble is that several of these steps go through identifiers I cannot read. `j_2` is used both as an import and in an `is` check. `b()` is chained onto the `GoogleSignInOptions.Builder`, and `O()` is called on the signed-in account. `s(...)` and `j()` are chained on the fragment transaction, and `H0()` is called on `sfm`. Because these are unclear, I cannot check whether they are correct, and they probably stop the file from compiling.

I am going to map each one to the public API its position calls for. In the link listener, the failure branch checks the task's exception type, so I use `FirebaseException` there and fix the nearby comment to match. On the builder, `requestEmail()` is the usual companion to `requestIdToken(...)` before `build()`. On the account I log `id`. For the transaction, `s(layoutId, fragment, tag)` has the shape of `replace`, and `j()` closes the chain the way `commit()` does. On back press, `H0()` becomes `popBackStack()`. The method is named `addFragment`, but I still read the call as `replace`. `add` has the same signature, though, so I will check the back-press flow to confirm that views from earlier fragments do not stack on top of each other.

Some of the other edits are only for readability. `setRecentThreeBudgets(ArrayList())` turns into Kotlin property assignment on `recentThreeBudgets`, which does the same thing. For `loginFaceBook` I add `!!` to `findViewById` so the non-null expectation is stated outright and does not hang on a platform type. In `loginGoogle`, `mGoogleSignInClient?.signInIntent` gives a nullable intent to `startActivityForResult`. Switching to `!!` makes it fail at once if the client was never set up, instead of passing null further along. That only holds if the Google setup always runs before the button can be pressed, and I still need to check that.

I am leaving the control flow alone on purpose. The order of the `when` branches and the cleanup on link failure stay as they are: signing the Google client out, clearing the recent budgets, reporting false and showing the error. The comments describe those paths, and renaming should not change what happens on them. The existing comments also point out a few odd spots, such as how a missing ID token is handled and the fact that the failure listener runs along with the complete listener. Those are separate problems, and I am not fixing them here.

Other files are getting the same kind of cleanup, the chart line styles for example. This file only needs its own calls and imports sorted out, so no other file has to change for this screen.

For testing, I would write a Robolectric test that launches the activity and checks a few things. It should find the Facebook button. It should show that `addFragment` puts the fragment into the given container under its tag text and adds a back-stack entry. It should show that back press pops when there is more than one entry and finishes the activity when there is exactly one. Google and Firebase linking are harder to exercise here. At the least, I would check that the sign-in client exists after setup, so that `loginGoogle` does not hit the `!!`.